Dialogs and popups add the press-to-shrink effect on buttons in several inconsistent ways. Some use an infix `safeTouchScale`, some a `View.attachTouchScale` extension under `util`, and some a top-level `attachTouchScale` under `app.util`. I want one shared way to attach the effect, so that call sites read the same and the duplicate helpers can be dropped.

In ImportDialog, setListeners wires the cancel, take and choose-album buttons with `findViewById<View>(...) safeTouchScale 0.95f`, imported from `app.util`. Other screens do the same thing differently. PauseDialog and UnlockPictureDialog call a `util.attachTouchScale` extension, AtlasRewardDialog calls a top-level `attachTouchScale(view, scale)`, and ImageControlPopup uses the infix form. I am consolidating all of them behind one `ScaleTouchEffect.attachTouchScale(view, scale)` in `app.util`. An explicit object call is easier to find and harder to confuse than three look-alike extensions.

Here I only swap the import and rewrite the three calls. The 0.95f scale, the ids and the setClickViews list stay the same, including fl_root, which has no tap branch. The new helper must keep the old touch behaviour, and whether the old ones differed needs a look before I delete them. Other screens that still use the removed helpers will have to migrate at the same time. A test should confirm that pressing each button scales it to 0.95 and that releasing restores it, without breaking the click.